The continue screen does not work. Tapping it never opens the game: the router is pushed an empty route, and the click stream is set up in a way the click source probably rejects. The background may also fail to show the dynamic top image. Returning players should see that image and be taken into the resumed game's web view, as the new-game start flow does.

Right now `ContinueFragment` looks up the background as a `CropImageView` and fills it from `getBackgroundImagePath()`. The click stream uses `subscribeOn(Schedulers.io())` on `RxView.clicks`. That moves the subscription off the main thread, which the click binding probably refuses, and it does not move the handler's work onto io. `ContinueClickHandler` then calls `TopUsecase().start()` and pushes `""` to `DencoApplication.currentRouter`, so nothing routes anywhere. `TopUsecase` is being reworked: `NewGameDialogFragment` now calls `startGame()` and pushes `"webview"`. So this screen should call `continueGame()` and push the same `"webview"` route, and it should read the image through `loadDynamicTopImagePath()`.

I will look the background up as a plain `ImageView` and drop the `CropImageView` import, but I still need to check that the layout and other callers agree. Switching to `observeOn(Schedulers.io())` keeps the subscription on the main thread and runs the handler on io, matching `StartFragment` and the transfer button. `throttleFirst(800L)` stays as it is. The image path can be null, so the `?.let` guard stays. A test should check that one tap calls `continueGame()` once, pushes `"webview"`, and leaves the background untouched when no path exists.